Each of the Robolectric job tests in the app's test suite carries its own copy of the same small helpers. There are helpers for pressing the button on a confirmation alert, for getting the view of a ViewPager page's fragment, and for finding a RecyclerView or a TextView inside a view tree. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test base class. The tests should keep checking exactly what they check today.

In EventJobsTest, `page(EventActivity, int)` gets the fragment from the pager's `FragmentPagerAdapter` and waits with a `Callable` until `getView()` returns a view. A private recursive `find(View, Class)` then walks the tree for the first `RecyclerView`. After login the test presses the alert through `waitDialog("登入成功！").findViewById(R.id.alert_btn).performClick()`. PersonalJobsTest and StartJobsTest have near-identical helpers, and `hasText` in AppTestCase does its own TextView walk. Because every file hand-rolls the same logic, I'm moving it into AppTestCase. That class is already the place every test extends, and it already has `waitFor`, `waitDialog` and `nextStarted`.

In this file, `page` becomes a one-liner that delegates to a shared `page(ViewPager, int)`. `list` delegates to a shared `recycler(View)`. The login step uses `closeDialog`, which in AppTestCase wraps the same `waitDialog(...).findViewById(R.id.alert_btn).performClick()` sequence, so the behaviour is unchanged. The shared pager helper still has to wait for the fragment's view to exist, because a fragment that hasn't attached yet returns null. The recycler search must keep the depth-first, first-match order so it picks the same list as before. The Fragment and FragmentPagerAdapter imports go away here and move to the base class. The `Callable` import and the `ViewGroup` import may now be unused in this file, and that still needs a look. The existing assertions (the login screen finishing and the list contents) are the test: they must pass unchanged.